The FD tenure dropdown adapter, along with several other spinner and dropdown adapters, looks up its row views through a `ViewIds` nested class on `R` instead of the standard `R.id` identifiers. These lookups should use the normal generated resource IDs so the adapters build and resolve views consistently.

Right now `TenureArrayAdapterFDR` imports `com.ralvodex.production.R.ViewIds` and calls `findViewById(ViewIds.txt_item)` in both the dropdown and the selected-view paths. Every other resource reference in the file goes through `R`: the layout is `R.layout.item_dropdown`. What `ViewIds` is, and how it relates to `R.id`, is unclear. The standard generated identifier for the `txt_item` view in that layout is `R.id.txt_item`. I'm standardising on it so the lookup matches how the rest of the project resolves views. I'll drop the import instead of aliasing `ViewIds`, so no stray reference is left behind.

The same pattern appears in the SDR `TenureArrayAdapter`, `TenureAdapter`, the QuickOrder and QuickSearch adapters, `AddressTypeAdapter`, `RecyclerViewDropDownAdapter` and `AdvanceSearchFilterAdapter`. Each of these needs the same swap to `R.id`, and anything that imports `R.ViewIds` has to lose that import. The perdmonth parsing and the year filter stay untouched. A check should confirm that each dropdown still inflates and shows its text, and that the project builds with no `ViewIds` references left anywhere.